Nullable amounts in the one-time gold payment flow, and in many other places, are turned into zero through helpers with unclear names like `e_2.R` that sit under a third-party image library's package. Readers cannot tell what these calls do. We want the app's own, clearly named null-to-zero handling everywhere, with the same results.

In `OneTimePaymentFlowUseCaseImpl`, the pre-GST amount is computed as `e_2.R(paymentDetails.totalPaidAmount)` minus `e_2.R(paymentDetails.goldPurchaseAmount)`. The only reason for `e_2` is a `com.bumptech.glide` import. Nothing at the call site says that `R` probably means "null becomes zero" for a Float, and that `S` and `T` appear to be the Int and Long versions. The same pattern shows up in the spin cooldown delay, the network status check, the card corner radius, the sell-gold nudge and more. So I'll move every one of these call sites to the `orZero()` extension in `com.cyritra.app.base.util`. It reads naturally as `value.orZero()`, and Java callers use it through `AppExtensionsKt`.

Behaviour has to stay the same. Null gives zero, and a present value passes through unchanged. In this file that means two nulls give a pre-GST amount of 0, and real totals still subtract as before. Each call site needs the overload that matches its type: Float for amounts, Int for indices and ages, Long for `delay`. I'll confirm those overloads exist. In `VolumeCalculationFlow`, `e_2.a0` and `e_2.p` are not null-defaults, so they stay. A test should check the null and non-null pre-GST cases.